When a user finishes a race workout and saves it from the workout details screen, the app goes straight back to the home screen. The user never sees where their time placed on that race's leaderboard, and that result is the point of running a race card. After a completed race is saved, the user should see the leaderboard for that race card, showing their finishing time. Leaving the leaderboard should bring them home. Live or crashed non-race sessions should keep returning home, and history views should keep simply closing.

Right now `closeAndGoHome` in `WorkoutDetailsViewModel` checks `isCrashed || isActive` and, if either holds, calls `HomeActivity.launch(activity)`. Otherwise it does nothing beyond closing. No path ever reaches the race leaderboard, so a finished race ends exactly like any other run. The fix belongs here because this is the single exit point after saving. I check `hasCompletedRace()` first. If it is true, I start `LeaderboardActivity` instead of going home. Otherwise the existing crashed/active branch runs unchanged. The leaderboard then takes over returning home when it closes, so I don't launch both activities and stack home underneath it.

The leaderboard needs to know whose result and which race to show. I pass `EXTRA_USER_ID` from `UserHelper().getUser(...)` and close the Realm with `realmProvider.get().use`. I also pass `EXTRA_WORKOUT_ID` and `EXTRA_CARD_ID` from `workout`. That means importing `Intent`, `LeaderboardActivity` and `UserHelper`. I still need to confirm that `LeaderboardActivity` reads these exact extra keys and really goes home on close. I also need to check what `hasCompletedRace()` requires. Probably `isRace` plus having reached the target, so an abandoned race still goes home. Since that branch runs first, a completed race whose session was crashed also goes to the leaderboard rather than home.

The test should store an unsaved run and mark it as a race on card `race_5k`: distance volume, target and distance both 5000, and a finish time of 1500 seconds. It then saves through `onSaveClick` and takes the next started activity. It builds `LeaderboardActivity` from that intent and asserts that the loaded URL carries `cardId=race_5k` and that the page shows 0:25:00.